Coroutine bodies such as WorkerTask rethrow a resumed failure through a tiny helper, bu4.b, whose name says nothing. That helper sits in a class the typeface helper's encoder registry also relies on, so the two concerns are tangled. Each body should instead read plainly as rethrowing the failure held in its result.

Today WorkerTask.t starts with bu4.b(result), a static method that only forwards to Kotlin's ResultKt.throwOnFailure before the tag-20 branch calls recognize on the ColumnRecognizer from viewModelLazy. The indirection buys nothing. The name hides what the call does, and bu4 otherwise serves as the key class for DisplayTypefaceHelper's encoder registry, so it should not also carry a coroutine utility. I will call ResultKt.throwOnFailure(result) directly and import kotlin.ResultKt. Behaviour stays identical: a failed result still throws before any recognition runs.

I could also route everything through ResultChecks.throwOnFailure, which ChildJob uses today. But the standard library call needs no local wrapper at all, so I am moving ChildJob over too. Once every caller of bu4.b is converted, I can drop the method and leave bu4 as a bare marker class. That means converting every o52 subclass, including ScanCoroutine, SuspendTask, RenderOverlayTask and the account effects, and then checking that no caller remains anywhere in the project. A test should confirm two things: a failed result passed to t still throws, and a successful one still returns the recognized column.